The flag setters in the shared-preferences helper each start a fresh thread to store their value. When the same flag is set twice in quick succession, say true and then false, the two writes can finish in either order. The file on disk can then keep the older value while the in-memory copy holds the newer one, and the next launch reads the stale value. Saves should still never block the caller, but they should reach disk in the order the setters were called, so the stored flags always match the last value set.

Right now setTutorialSeen, setLuckySpinPopupSeen, setRedemptionPopupSeen and setXiaomiMi3Handled update their cached boolean straight away. Then each one starts a new Thread that calls putBoolean on the one shared editor and commits. Nothing orders those threads. A later call's put and commit can run before an earlier call's, so the last commit wins at random. Every commit also writes whatever is pending on the shared editor, and several threads can be touching that editor at the same moment with no defined order between them.

I want the writes to stay asynchronous but run one at a time, first in, first out. The simplest fix is a single static single-thread ExecutorService that every setter submits its Runnable to. Putting synchronized on the setters would not help, because the work happens on the spawned threads. A lock inside the Runnable would stop overlap but not reordering, since threads can still reach the lock in any order. With one worker thread, the put and commit pairs run strictly in submission order, and only one thread ever touches the editor. UserStore and SessionStore have the same one-thread-per-save pattern in saveToFile, so I'm giving them the same kind of writer and updating their doc comments to match. The comment in setTutorialSeen also needs to say that the one writer thread commits in call order.

Edge cases: the executor is static and never shut down, which fits a process-wide singleton. If the process dies, pending writes can still be lost, just as they can today. A test should set a flag to true and then to false back to back, wait for the writer to drain, and check that the preferences file holds false. It should also set several different flags quickly and confirm each one is stored.